The class behind `DungeonScene.instance.playerSprite` is the dungeon's walking player sprite, yet it is named `DungeonScene2`. That name reads like a second scene and misleads anyone writing events, props or tests against the player. The class should carry a name that says it is the dungeon walker. Every caller and test should keep compiling and behaving as before.

`DungeonScene.instance.playerSprite` is typed as `DungeonScene2`. Callers treat it as the player. `BattleResultDialog` resets its facing. `DungeonActor` and `Crow` check it for null or disposal. `EventD08` reads it while giving a find-item reward. Prop `renderEntity` overrides take it as a parameter. Tests such as this music test wait on its `paused` flag. I want the type renamed to `DungeonWalker`, a name that matches what tests already call their locals ("walker").

This is a pure rename with no behaviour change. I'm not wrapping or aliasing the old name, because that would keep the confusion alive. Every import and declared type has to move together, including the abstract `renderEntity` signature in `DungeonPropAbstract` and its overrides, or they will stop compiling. The class file itself and the `playerSprite` field declaration in `DungeonScene` probably need the same edit. I'll grep for any leftover `DungeonScene2` references. In this test only the import and the local's type change. The existing assertions on `paused`, `dungeonVisible` and the current `MusicTrack` should pass unchanged.